The auto-refresh countdown in FetchTask can misbehave because two threads touch it without coordination. The timer thread decrements refreshCountdown and raises refreshDue, while the worker thread calls resetRefreshInterval to reload the count and clear the flag. A reset can be lost to a decrement already in progress. The stop flag running may also not be seen promptly by the looping thread. The countdown and shutdown should behave reliably whichever thread acts first.

Right now run() loops while running is false. On each 200 ms tick, when the _AUTOREFRESH setting is above 0, it decrements refreshCountdown and sets refreshDue once the count lands exactly on 0. resetRefreshInterval reloads refreshCountdown from the setting through a switch and clears refreshDue. It is called from another thread. Nothing orders these steps. The read-decrement-write in run() can interleave with a reset, so the freshly loaded count gets overwritten by a stale value minus one. That can also raise refreshDue again, or skip it. Separately, running is a plain field set by another thread, so the loop may never see the change.

I'll make running volatile. It is a single flag written by one thread and read by another, so visibility is all it needs. For the countdown I want mutual exclusion rather than volatility. The decrement and the zero test have to happen as one step against the reset. So I'll make resetRefreshInterval synchronized on the instance and wrap just the decrement-and-check in run() in synchronized(this). Thread.sleep and the settings lookup stay outside the lock, so the worker is never blocked for the full tick. The existing semantics stay as they are: the flag fires only when the count hits exactly 0, it keeps going negative afterwards, and a start value of 0 or below never fires.

ProgressScreen has the same pattern and gets the same treatment. Other readers of refreshDue probably deserve a look too. A test should pin down two things: a reset issued during ticking leaves the fresh count intact, and refreshDue is raised exactly once per countdown.